The profile-area Robolectric tests (DashboardTest and the tests for notes, worksheets, library and achievements) all keep their ProfileHost in a field called `p`. Every step then reads `p.signUp()`, `p.tap(...)`, `p.texts()`, `p.host.stop()` and so on. A one-letter name says nothing about what the object is. That makes the tests harder to scan and to grep, and the style differs from the descriptive names used elsewhere. The field should get a readable name, applied the same way across all of these test classes. Test behaviour must not change.

Each of these test classes creates one `ProfileHost` in a private field named `p`. Every helper goes through that field. In DashboardTest that includes `signUp`, `api`, `openProfile`, `texts`, `click`, `tap` and `settle`, plus the `activity` used to find the grid view and the cache dir. The `@After` teardown calls `p.host.stop()`. The code works, but a reader has to remember what `p` is, and searching for it is hopeless because the single letter appears everywhere.

The cause is only naming. I'll rename the field to `profile`. It matches the class it holds and the `openProfile` calls that run through these tests, and it reads well in expressions like `profile.texts()` and `profile.activity.cacheDir`. I considered `host`, but `ProfileHost` already exposes a `host` property, so `host.host.stop()` would be confusing. A longer name such as `profileHost` would make the dense assertion lines wrap more. `profile` is short and clear enough.

Since this is a pure rename, nothing the tests do should change. The API payloads, expected strings, date formatting and the content URI assertion all stay as they are, and so do the `marked` helper's logic and the one-second sleep before `settle`. The only thing to watch is that no local variable named `profile` shadows the field in any test body. In DashboardTest the locals are `grid`, `cell`, `quote`, `today`, `shown`, `range`, `chooser` and `uri`, so there's no clash. The same check is needed in the other classes.

The rename has to be applied the same way everywhere the pattern appears: NoteDetailTest, WorksheetsTest, LibraryTest and AchievementsTest. That includes nested uses like `profile.host.backend.userState(profile.email)` and `profile.windows().last()`, and taps fed from `profile.texts()`. Any other test class built on `ProfileHost` probably needs the same treatment so the suite stays consistent. A search for `ProfileHost()` should find them.

No new test is needed. The existing tests are the check: they must compile and pass exactly as before. If one fails after the rename, the rename was incomplete or shadowed something, not a behaviour change.